The class in g9 that holds the remote A/B test switches is called just "b". Nobody reading a call like b.d(KEY, default) can tell it reads an A/B switch. Give it a descriptive name so callers, the config fetcher and tests read clearly.

In this config class, when t(url, backupUrl) receives "app_config.json" and parses it, it looks up the part named by g9.b.PREFS_NAME ("ab_test_config"). If that part is a JSON object, it hands it to g9.b.e(...), which keeps it as the A/B switches. The class comment also points readers to "g9.b". The name "b" says nothing about what the class does. Its readers use it the same way: d(key, default) for plain reads, and c(...) with a callback in MainPresenter. Those readers are spread across PriorityDialogSwitch, HomeCallBackUtils, SpotFragment and the switch test.

I'm renaming the class itself, not wrapping it behind a new facade, because a facade would leave two names for the same switches. The class is renamed to AbTestSwitches, along with its private constructor. Then every fully qualified reference changes with it, including the one in this file's comment. I'm keeping the method names c/d/e and PREFS_NAME as they are, so the preferences file name "ab_test_config" is unchanged and stored switches still load. The existing switch test should keep passing once it uses the new name: after the remote config arrives, "jump_kline" should read as "kline".